The audio tests only pass because of workarounds that do not reflect how the app runs. One reaches into Retrofit's internals through reflection so that server replies land on the main looper. Another drains the main looper after every test to undo ButterKnife's click debouncing. A third hosts the audio-tab fragment in a bare activity instead of opening the real home screen. These hacks are fragile, hide real wiring problems, and are duplicated in the other test classes. The tests should drive the real screens the way a user does, so that green results actually mean the app works.

Right now `AudioTest` does two things besides starting `TestServer` and binding `MyAudioService`. It calls `retrofitRepliesOnMainLooper`, which uses `sun.misc.Unsafe` to overwrite Retrofit's static `PLATFORM` with a `Platform$Android` instance so callbacks come back on the main looper. It also registers an `@After tearDown` that idles the main looper, so ButterKnife's queued click re-enabling cannot leak into the next test. The sibling `PdfListTest` has its own variant of the same problem: a "TEMP" `java.vm.name = Dalvik` property, a `waitFor` that sleeps instead of running the main looper, and scattered extra idles and sleeps. Each class is patching the same underlying issue in its own way, and one of those ways writes into a JDK-internal static.

I want to remove all of that from this class. The reflection helper and its `Constructor`, `Field` and `After` imports go, along with the tearDown. Delivery of Retrofit replies on the main looper then has to come from the shared test setup, not from each test class. I still need to confirm that `TestServer` or the common test configuration actually provides this. If it does not, every `idleUntil` here will just time out. The same applies to ButterKnife debouncing: `PdfListTest` also drops its idle after the search-icon click, so I have to check that clicks no longer stay disabled across tests once the per-test drain is gone.

The audio-tab test currently builds a plain `FragmentActivity`, commits a `DAudioFragment` into `android.R.id.content`, and waits for the grid's adapter. That skips exactly the wiring a user goes through. I would rather launch `HomeActivity` with an explicit intent and select `R.id.navigation_audio` on its `BottomNavigationView`. One could keep the bare host and just fix the fragment. But the new `HomeTabsTest` and the reworked `AccountTest` (which reaches the login prompt through a real download button on `PDFListActivity` instead of calling `LoginDialog.showDialog`) follow the same principle: go through the real entry points.

There is an edge case in the new tab test. Selecting the nav item swaps the fragment through a transaction, so `R.id.recyclerImageList` may not exist yet when I first look for it. The wait therefore has to check that the view is non-null before reading its adapter, and I look up the `GridView` again after the wait instead of capturing a reference that might be null. The rest of the test stays as it is: ten tiles, then clicking tile 1 opens the player.

In the search pagination test, waiting for `getItemCount() == 12` followed by an extra idle hides a failure mode. If a trailing loading row leaves the count above 12, the wait spins until it times out instead of failing clearly. I am changing the wait to `>= 12` and keeping `assertEquals(12, ...)` right after it. A leftover loading row then shows up as a precise assertion failure, and a missing second page shows up as a timeout. The idle that followed is no longer needed, assuming replies arrive on the main looper properly.

A smaller cleanup comes along with this: I import `Activity` and `SeekBar` instead of using their fully qualified names in `text(...)` and in the seek-bar max assertion. The imports for `DAudioFragment` and `FragmentActivity` become unused and go too. The tests should pin down three things: the home screen's audio tab shows ten tiles and a tile opens the player on that track, the search list pages to exactly 12 rows, and none of this depends on reflection or on draining between tests.